The API singletons, starting with TrialApi, annotate their RxJava consumer callbacks with @NotNull, which probably does not resolve against anything the module depends on, so the classes fail to build. They should compile using the nullness annotation that RxJava already ships.

In TrialApi, both the success and error ApiConsumer implementations declare accept with a @NotNull parameter. No import for that annotation sits next to the Rx imports, and it is probably not on the classpath, which would leave the file uncompilable. The annotation only documents that RxJava never passes null, so its exact source does not matter. I could add a dependency that provides @NotNull, but RxJava already bundles io.reactivex.annotations.NonNull, and that is the annotation its own Consumer signature uses. Reusing it adds no dependency and matches the interface being implemented.

The fix is one import and a rename on the two accept parameters. Nothing inside the callback bodies changes. RegisterApi, LogoutApi, TrialSubmitApi, SmsApi, PasswordCheckApi and LoginApi follow the same pattern and need the identical edit. A clean build of the module is the real check, and I should search for any remaining @NotNull uses.